On the map order detail screen, the customer's position is not refreshed when an order is in progress. Orders under complaint or whose complaint is resolved do not show the secondary title link. That link cannot be tapped, so users cannot reach the related details from those states.

Right now the state switch sets the status text and title for each order state. In the in-progress branch it sets up the "放弃" button, but it never starts a location lookup, so the map has no current user position while a runner is working the order. For state 14 ("投诉中,等待处理") and state 15 ("投诉完成"), only the state text and title are set. tv_title02 stays hidden, and it is also absent from the @Event click list, so even when visible it does nothing.

My plan is to call getUserLocation() in the in-progress branch and make tv_title02 visible in both complaint branches. I will also register R.id.tv_title02 in the onClick annotation. That means onClick needs a matching case, which I still have to write or check for; what it should open is probably the complaint detail. A test should check that tv_title02 is visible for states 14 and 15, that tapping it triggers that handler, and that the in-progress state starts a location request.